PartyProfileFragment, which shows a care party's name and contact details, is written against unclear short names instead of the public support-library Fragment API. It extends `android.support.v4.a.i` and calls members such as `g`, `j`, `l` and `a`. That makes it hard to read and to maintain alongside the other fragments. It may also fail to build against the library, or its view-building callback may never run. It should use the standard Fragment class and lifecycle methods, and keep today's behaviour.

Today the fragment extends `android.support.v4.a.i`. `newInstance` stores the party under `ARG_PARTY` through `f.g(args)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which reads the party back with `j().getParcelable(ARG_PARTY)`. The map click handler checks `l().getPackageManager()`, and the map and website handlers launch through `a(intent)`. None of these names say what they do. If the method the framework calls is `onCreateView`, an override named `a` is probably never reached, so the profile would show no content. That is the real risk, beyond readability.

My fix is to name the documented members directly. The class will extend `android.support.v4.app.Fragment`. I will use `setArguments`/`getArguments` for the bundle, `onCreateView` for the view, `getContext()` for the package manager lookup and `startActivity` for both intents. I prefer this to keeping the short names behind small wrapper methods or a shim base class. Wrappers would keep two vocabularies alive, and the overrides would still not line up with the real lifecycle. Behaviour stays as it is:
- A null party still throws "Missing party argument".
- The map intent is only started when `resolveActivity` finds a handler.
- Exceptions in the click handlers are still logged.

`getContext()` can return null if the fragment is detached. The handlers only fire from an attached view, so that is probably acceptable, and the surrounding try/catch covers the map and website paths anyway.

The same renaming applies to the other fragments, such as the patient profile and the notice fragments (`onCreate`, `setRetainInstance`, `getChildFragmentManager`, `getActivity`). Any remaining files should be checked too. A test should pin down four things:
- `newInstance` puts the party into the arguments.
- `onCreateView` reads it back and inflates the profile.
- Missing arguments throw.
- The map and website taps each start an activity when the intent resolves.